The expected-release date on rows of the upcoming-movies list is formatted by a different helper than the sibling upcoming adapters and the upcoming list block use. It should go through the shared trade-base date formatter instead, so every upcoming surface shows the same date text.

Right now UpcommingListAdapter picks the fuzzy time when it is present and falls back to the release time. It passes that string to MovieUtils.expectMovieTimeFormat and puts the result on holder.date with a fixed grey colour. UpcomingMovieAdapter and UpcommingListBlock are moving to DateUtils2.formatExpireDate. If this adapter keeps the old helper, the same movie could show a differently formatted date depending on which list renders it.

I'm keeping the fuzzy-versus-release choice, the colour and the click handling as they are, and only swapping the formatter call. That means adding the DateUtils2 import. MovieUtils may still be used elsewhere in the file, so I'll leave its import for now and check. I still need to look at how formatExpireDate handles an empty, null or unparseable input such as a fuzzy label, compared with the old helper. A test should pin that a release-time string and a fuzzy string each give the same text as the other upcoming adapters.